The theme's colour constants in the theme package are named in lowerCamelCase (deepBlack, neonCyan, glassWhite and so on), unlike the PascalCase Compose convention for such constants. They should follow that convention, with every screen and component that uses them still compiling and rendering the same colours.

In this invoice preview file, the shared content for the "Proceed to Payment" button imports deepBlack from the theme package. It uses it as the Text colour and as the tint of the ArrowForward icon. The theme's colour constants are being renamed to PascalCase, so deepBlack becomes DeepBlack. Once that happens, this import and its two uses stop compiling. The fix is to update the import and both references. The colour value does not change, so what appears on screen should stay the same. I rename the constants outright instead of keeping lowerCamelCase aliases, since aliases would leave two names for the same colour.

The same rename reaches many callers. These include the attendance upgrade button, the crop confirm label, the shop profile settings labels, bill history, staff invites, and the glass components that use GlassWhite, BorderWhite, ElectricBlue, MutedText and NeonCyan. I should search the whole project for any leftover lowercase references, including previews. A clean compile is the real check. Beyond that, a screenshot or UI test could confirm the button text and icon still render in DeepBlack.